On the downloaded apps list, search uses the app list from when the screen was first built. After the list is re-sorted or refreshed, results draw on that stale list. Clearing the query also drops the ad slots between rows. Searching should always cover the apps currently on screen and keep the ad placeholders in the same positions as a normal load.

At present `filterList` is set only in the constructor, and its doc comment says it never changes afterwards. `setListMenu` replaces `dataList` with a copy of the new apps and puts in the dummy placeholders, but it leaves `filterList` alone. So when a sort calls `setListMenu`, which `TentativeFragment` now does through its tab-aware helper, `filter()` keeps searching the apps the adapter was built with. Those may be in the old order or from the other tab. `filter()` also rebuilds `dataList` with no placeholders. Since the view type probably depends on the dummy app, the ad rows disappear after any search, even an empty one.

I plan to have `setListMenu` also store a fresh copy of the incoming list in `filterList`, before any placeholders are added, so the source stays free of dummies. Then, after `filter()` has collected its matches, I re-run the placeholder loop with the constructor's rule: index 2, and multiples of 7 above 7. I am not keeping one source list holding dummies, because filtering would then match or drop them. Because the loop inserts while iterating, each insertion moves later indices along. That matches how the constructor and `setListMenu` already behave, so the positions agree. A short result list gets no placeholder at 2 unless it has at least three items, and an empty result gets none. Tests should check that search after a sort finds the sorted tab's apps, and that an empty query brings back the same rows, placeholders included, as the initial load. The doc comments need updating to match.